The code has piled up redundant casts and throwaway local variables: int results cast to int, an object cast to its own type, temporaries assigned and then returned or reassigned at once. They add noise and lint warnings. Tidy them away and keep behaviour exactly the same.

In `AlphabetView.onDraw`, `getWidth()` and `getHeight()` already return int, so the `(int)` casts do nothing. Elsewhere the pattern repeats. `GLMethods` builds `bitmapB` only to return it. `ImageDialog` copies `content` into `temp` and overwrites it on the next line. `Gallery` casts a `Bitmap` to `Bitmap` and `Evernote.filePath` to `String`. `Letter` stores `thisX`/`thisY` only to copy them into `x`/`y`. I am inlining each of these. The `(int)` truncation in `Letter` stays, so the collision gap behaves as before.

The one risky spot is the note-resize ratio in `AlphabetView`, where `wr` and `hr` divide `Math.max(...)` by `Math.min(...)`. `width` and `height` are ints, so the `(float)` cast is only redundant if `Alphabet.otherW` and `otherH` are floating-point. If they are ints, dropping the cast turns this into integer division. Ratios like 1.5 would truncate to 1 and change the `wr<hr` choice and the resulting scale. I need to check their declared type before touching that line. A test should pin `wr`, `hr` and the chosen scale for screen sizes with non-integer ratios.